When a user leaves the rebate transactions page while its request is still in flight, a late reply still tries to show errors or fill in the list on a fragment that is no longer attached. This can crash or pop up stray messages. Late replies should be ignored quietly, while the loading state is still cleared.

Right now `loadTransactions` sets loading on, and both callbacks, `handleError` and `onSuccess`, turn it off first. They then carry on unconditionally. `handleError` passes to `super.handleError` with the failure or server-error text. `onSuccess` parses the body and calls `populateViews`, and any exception there ends in a catch that shows the contact message with the HTTP code. If the fragment has been detached by the time the answer arrives, those UI calls are made on a fragment with no activity, which probably throws or shows a dialog nobody asked for.

I keep `setLoading(false)` first so the loading state is always released. Right after it, I return early when `isAdded()` is false. I'm not cancelling the call on detach, because the same guard is going into the other rebate, affiliate, commission, guideline, promotion and announcement callbacks, and that keeps the pattern consistent. A test should finish the call after the fragment is removed, for both success and failure. It should check that loading is cleared and that no error or view update happens.